When a store's certification is submitted again for review, the region the owner picks is not checked to carry through the review. The resubmission test fills in the business licence, shop name and credit code. It never picks a province, city and county, and never checks that the region appears on the certification screen once the application is under review. The test should pick an area and assert that the stored region comes back, such as 广东省广州市天河区.

Today the resubmission test in CertificationTest scans a licence photo. It asserts that the OCR fills the credit code and shop name, then taps btnNext and btnCommit. After settling it reopens StoreCertificationActivity and checks only the "审核中" tip and the shop name. The area field, llQuYuLayout with its display tvQuYu, is never picked. So nothing shows that the region is sent and later shown. ShopTest already has a pickArea helper that drives the province/city/county popup. It is private, and it is tied to ShopInfoActivity because it clicks info.tvCity itself. Rather than copy it, I make it public and have it take the View that opens the picker. ShopTest's own callers then pass info.tvCity, and this test passes store.llQuYuLayout.

One catch is a click throttle. A few taps have already gone to store before this point, so the area click could be dropped as a double click. I reset AppUtils.lastClickTime to 0 first. The field is probably guarded by AppUtils's fast-click check, but I still need to confirm that the reset is enough for the later btnNext tap as well. The new assertion is that the reopened activity's tvQuYu reads "广东省广州市天河区". That shows the province, city and county were submitted and then rendered in their joined form, not just kept in local state. The fake server probably has to store and echo these area fields, which still needs a look.